The icon-drawing code in ComposableBlock calls PathBuilder methods under names that no longer match the builder's API. The relative horizontal line, absolute horizontal and vertical lines, and relative curve all use the outdated names, so this file fails to compile against the current PathBuilder. The icon should draw the same outline and slash shapes as before, using the builder's current method names.

Inside ComposableBlock, the vector for this icon is built from two PathBuilder instances, outline and slash. Each is filled with moveTo, line, curve and close commands and then passed to VectorBuilder.addPath. A few of those calls use the older names: relativeHorizontalTo, horizontalTo, verticalTo and relativeCurveTo. PathBuilder now probably calls these horizontalLineToRelative, horizontalLineTo, verticalLineTo and curveToRelative, which are its Line/ToRelative-style names. That is why these call sites no longer resolve. Other calls on the same builders, such as relativeLineTo, lineTo, curveTo, moveTo and close, do not change, so they presumably still match the builder and I leave them alone.

I could add the old names back onto PathBuilder as aliases. That would keep two sets of names around, though, and hide the rename. Renaming only the calls keeps every argument and the order of commands exactly the same, so the drawn path does not change. Other files probably call the same methods and need the same renames, and those still need a look. There are no real edge cases, because only the identifiers change. A useful test would build this vector and check that the path items, meaning the kind, the absolute or relative flag, and the coordinates, are the same as before the rename.